The pick screen has several problems. After it is paused and resumed without its view being rebuilt, the once-a-second refresh and the three countdowns stay frozen. The goalkeeper frame is never marked as unused, and one id list names a second-line slot twice while leaving out the first. When saving a pick fails for want of a connection, nothing happens and the other slots stay unclickable. Resuming should bring the timers back from the time left now. A failed save should tell the user to try again and leave every slot usable.

Today onStart posts an anonymous runnable, and only the run itself assigns runnable = this. If the fragment pauses within the first delay, onPause calls removeCallbacks with a null or stale reference, so the pending first post survives. I will assign the field at the moment it is posted. onPause removes the loop and cancels the timers, but only onStart and onCreateView restart them, so a plain pause and resume leaves them stopped. I am adding onResume to restart the loop and call checkDown, checkDownDeadline and checkDownMain. They read Values.DeadlineRemainingTime, DeadlineNewCounter and DeadlineRemainingTimeEnd, so each countdown picks up from the time left now and not from its old start. Before reposting, onResume calls removeCallbacks, so the first resume after onStart does not run two loops. I still need to check that those check methods cancel any timer already running. If they do not, the first resume could start a second one.

The id list that repeats R.id.line2Position2 should begin with line2Position1. As it is, that slot is skipped and its neighbour is handled twice. frameViews1 holds R.id.line1Position1, which belongs to the first outfield line, so the goalkeeper frame R.id.line0Position0 is never tagged "0". Probably the same mistake sits in the live pick screen too, and I will fix it there.

The SportsCountryResponse callback's onFailure is empty. The clicks that were turned off before the request are never turned back on. I will call setClickEnabled and show "Please try again later". A test should go offline and try to save a goalkeeper. It should then wait for that toast, check that the slot still reads "Select Player", and check that the defender slot is still clickable.